The hand-written Apollo input adapters no longer compile. They import JsonReader and JsonWriter from the app's own json package instead of Apollo's, and they read Value-suffixed properties such as idValue. The input types name these properties plainly, like id. The adapters need to build again and keep sending the same wire keys.

IdAdapter implements Apollo's Adapter<DeleteDeviceInput>, but its JsonReader and JsonWriter come from app.json. Those are not the types Adapter's fromJson and toJson signatures expect, so the overrides probably do not line up. toJson also reads value.idValue, while the generated DeleteDeviceInput probably exposes id. The same mismatch shows up in the sibling adapters: DeviceIdAdapter, MasterPincodeInputAdapter, the channel adapters and StreamSessionInputAdapter. I could add Value-suffixed aliases to the input types, but following the types is cleaner. So I switch the imports to com.apollographql.apollo3.api.json and read the plain property names.

The wire key written by writer.name stays "id". The comment saying the Kotlin property is idValue will then be stale, and I should reword it. In the adapters with Optional fields, the Present check has to move to the renamed property, so Absent values are still omitted. Tests should confirm each adapter writes the same keys, in the same order, with the same values as before.